When someone runs the ink command with a hex color that parses but lies outside 0 to FFFFFF, for example a value with too many digits, the command fails with an unhandled exception. It should show the same invalid-color message that unparseable input already gets.

Right now the color argument has any leading "#" or "0x" stripped. It is then parsed with Integer.parseInt in base 16 and passed to Color.fromRGB. Only NumberFormatException is caught, so garbage text produces the invalidColor message with %color% replaced by args[0]. A value that parses as an int but is above FFFFFF, or negative, reaches Color.fromRGB. That method throws IllegalArgumentException, which escapes the handler, and the sender sees an internal error instead of our message. The existing comment even notes this gap.

NumberFormatException is a subclass of IllegalArgumentException. Widening the catch to IllegalArgumentException covers both cases with a single handler. I prefer that to adding a manual range check before fromRGB, which would duplicate the library's own validation. I'll rewrite the comment to say the out-of-range case is now caught. Tests should cover three things: an input like "#1000000" returns false with the invalid-color message, a negative value such as "-1" behaves the same way, and "#FFFFFF" still succeeds.